Several activities, the Help screen among them, decide whether to show the old right-hand title icon by comparing the SDK level with a bare 11. Readers have to know what that number means. The check should state the Honeycomb release by name, and behaviour should stay exactly the same.

In Help's onCreate, currentApiVersion holds android.os.Build.VERSION.SDK_INT. The code checks it twice against the literal 11. The first check guards requestWindowFeature(Window.FEATURE_RIGHT_ICON) before setContentView. The second guards setFeatureDrawableResource with R.drawable.icon_win after it. Both checks must stay identical and on either side of setContentView, because the feature can only be requested before the content is set, and its drawable can only be set afterwards. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, so the strict "below" comparison behaves the same.

I'm doing the same in Main, Incorrects, Search and Description so every activity reads alike. Help refers to the fully qualified android.os.Build, so I still need to check whether it imports android.os.Build. If it doesn't, the short Build reference needs that import. A test only needs to confirm that devices below Honeycomb still show the icon and devices at Honeycomb or later don't.